On the search-friend screen, the button for clearing the nickname input never appears. Also, loading more search results throws away the user ids from earlier pages, so the id list no longer matches the results shown. Both should behave correctly.

The fragment builds `clearInputButton` with `clearButtonLayout`, and it lays out `nicknameInput` with `LEFT_OF` the button's id. But only the input is ever added to `editLayout`. The button therefore never shows, and the layout rule points at a view that is not a sibling. I will add the button to `editLayout` just before the input, using its existing params, so the relative rule can resolve.

The second fault is in `addUserIds`. It calls `this.userIds.clear()` every time it gets a non-empty list, so each appended page replaces the ids gathered before it. I could add a first-page flag to that method. Clearing at the place that knows a fresh search has arrived is cleaner: `SearchResultRunnable` clears `fragment.userIds` right before `deliverUserIds` and leaves `addUserIds` purely additive. I still need to check whether other paths feed `addUserIds` and whether any of them expect a reset. A test should check that a new search resets the ids, that loading more keeps the earlier ids and appends the new ones, and that the clear button is visible beside the input.